Swiping a card to pay fails with a FAILED result whenever the customer hasn't entered a tip. A swiped payment with no tip should go through as a payment with a zero tip, because skipping the tip is a normal choice, not an error.

Inside the coroutine in VantiveSwipeCreditCardPaymentViewModel, the call to repository.addCreditCardSwipePaymentToOrderV2 passes `tipAmount.value?.amount!!`. When tipAmount is null, that throws inside the try, and the payment ends as FAILED. The comment above the call even lists a missing tip among the failure cases. Order, total and swipe really are required, but an absent tip just means no tip. So I'll fall back to 0.0 with an elvis operator and update the comment to say a missing tip is sent as zero.

I won't default the tip upstream, for example by seeding tipAmount with a zero value. That could change other screens that watch that LiveData, so keeping the fix at the call site is narrower. The total is said to already include the tip, so a zero tip needs no adjustment to totalAmount.

A test should pin down two things. With tipAmount unset and the other values present, the repository is called with a tip of 0.0 and the result is not FAILED. With order, total or swipe missing, the result is still FAILED.